When the visual editor sends its list of changes during a preview session, nothing happens on screen. The views keep their own text and visibility. Changes that arrive through metadata are dropped the same way. The only visible effect of editor data today is that any previously set styles get cleared.

Editor and metadata changes should show on the views their paths name. A config load read against a different state version must not override the preview. When the session closes, each view should get its own text and visibility back.

Right now `BindingState.setStyles` takes a `List<?>` and keeps only the elements that are instances of its nested `Change` class. `next` takes the same kind of list. Metadata and the editor never hand over `Change` objects. They hand over event batches, and the visual changes sit in those batches' triggers. So every real list filters down to nothing. The current `ImagesEditorTest` case hides this. It builds a `Change` by hand, pushes it in with `setStyles`, and then only checks `nesting.isEmpty()` and `sessionBuffer.isActive()` after the editor sends an empty array. It never looks at a view.

I want `BindingState` to work directly on what it is actually given. `next` and `setStyles` should take `List<EventBatch>` and gather each batch's triggers. That means `EventBatch` needs a `getTriggers()` that returns an empty list when `triggers` is null. `setStyles` should also tolerate a null list of batches.

I could keep `Change` and convert triggers into it at every call site. That would leave two representations of one change, and every new caller would have to remember the conversion. So I'll drop `Change`. `collectItems` currently walks every JSON key of each trigger. It should instead take each trigger's property and value, which makes it consistent with how changes are read. Other callers of `next`, `setStyles` and `Change` still need a look, and `ViewsTest` has to stop building `Change` objects by hand.

For the tests, `ViewsTest` gets a helper that builds a change as JSON text from `ComparableValue.serializePath(path)`, a property and a value. That way the tests go through the same parsing the editor and metadata use. In `ImagesEditorTest`, the preview activity keeps its `TextView` in a field so the test can build a path to it. The editor sends one batch under the key "" with two changes: text set to "preview", and visibility set to `View.INVISIBLE`. Using two properties, one of them an int, checks that non-string values survive the round trip.

The test should then pin down four things. First, both changes show on the view and the session buffer is active. Second, a `ConfigLoadCallback` at `getVersion() + 1` carrying a "stale" text change leaves "preview" in place. Third, the hidden-action event closes the session. Fourth, after it closes, the text is "text" again and visibility is `View.VISIBLE`. That last check is what actually proves the variant is undone, rather than just that the state emptied.